In the two-player game screen, the sprite scale for both players is written as the bare literal 0.020833334f. Nobody reading it can tell where the value comes from or how it relates to the texture size. The scale should be written so its intent is obvious, and rendering must stay exactly the same.

GameScreenTwoPlayer builds two PlayerSuperSprite instances, one per player body. Each gets its texture from GameTextureContainer.getPlayerTexture, and each passes 0.020833334f as the third argument. That number is the float nearest to one forty-eighth, so it almost certainly expresses a 48-to-1 ratio between texture pixels and world units. As a decimal, that meaning is hidden, and anyone tuning art or world scale has to reverse-engineer it.

I'll write it as 1 / 48f in both calls. The 48f operand forces float division, so the result stays a float and doesn't collapse to integer zero. It should also round to the same float as the old literal, so sprite size is unchanged. I could pull it into a shared constant next to Constant.PLAYER_SIZE, but for now I'm keeping the edit local and readable. I'm leaving the other arguments as they are. Other screens creating player sprites probably repeat the same literal and deserve a look. A test could assert that the scale passed equals 1 / 48f, or that rendered sprite dimensions match what they were before.